Local file pages in the browser don't behave as the warning dialog implies. A non-asset file page keeps loading while the "危险警告！" prompt is still open. Universal file access, switched on for bundled asset pages, stays on after you go to a web page unless an earlier local page was confirmed. After confirming a local page, that page gets universal access too. The dialog should gate loading, and the setting should follow the page being shown.

In onPageStarted, an asset URL turns on setAllowUniversalAccessFromFileURLs through the static MainActivity.wv, not the view passed in. It is only turned off for a non-file URL when activity.c == 1, so a trip from assets to a web page leaves it on. For other file URLs with c == 0 the dialog appears, but nothing halts the load underneath it. Confirming through AllowUrlClickListener currently enables universal access before reloading. shouldOverrideUrlLoading calls MainActivity.wv.loadUrl for file links. It then falls through rather than simply letting the WebView proceed.

I'll use `view` everywhere in place of the static field, so the client works for whatever WebView it's attached to. I'll call view.stopLoading() before showing the dialog. I'll turn universal access off for every non-file URL, whatever `c` is, and still reset `c` to 0. I'll have shouldOverrideUrlLoading return false for file URLs, so onPageStarted makes the decision. The listener should set the flag to false when the user confirms. That way only bundled assets ever get it.

The test should check several things. The flag goes true on an asset URL and false on a web URL. It stays false after confirming a local file. `c` resets on a web URL. stopLoading is called on the passed view. shouldOverrideUrlLoading returns false without loading the file link.